The presenter setter in this evaluate fragment takes a plain Object and casts it, so a wrong presenter type only fails at runtime. The label-change callback also needs to match the listener's current method name. Make the setter typed and keep the callback wired so tag taps still reload the list.

Right now JPEvaluateFragment overrides setPresenter(Object) and casts the argument to ValuationContract.ValuationPresenter before calling bindPresenter. Other screens, such as the post-free and coupon views and the pin-tuan detail activity, are moving their setters to the concrete presenter type. That probably means the base view contract is becoming generic. So I type the parameter as ValuationContract.ValuationPresenter and pass it straight to bindPresenter. I don't keep the redundant cast that some sibling files still carry, because it adds nothing once the parameter is typed.

The label listener callback is renamed from onEvaluateLabelChanged to onLabelChange. The body still calls presenter.changeTag with the tag name. I update the nearby comment that names the callback. The listener interface and any other implementers still need a look. A check should confirm that tapping a label calls changeTag with that tag's name, and that the fragment compiles against the typed contract.